The booking appointment row adapter refers to its layout, drawables, strings and a view id by raw integers such as 2131953281 and 2131231301. Nobody can tell which text or icon a dialog shows without looking the numbers up. The numbers also break silently whenever the generated resource table shifts, so a cancel prompt or status label could end up with the wrong text or picture. Every resource reference in this adapter should be by name, and each row state, dialog and calendar event should still show exactly the same text and icons as today.

Today Adapter_Booking_Appointment does everything through bare numbers. The @ScreenLayout annotation names its layout by number. The cancel confirmation dialog takes an icon and three strings by number. The add-to-calendar path builds its event title and description from numbered strings, and then picks a success or failure icon and message by number. The QR code tap is a switch case on a literal view id. The Pending, Confirmed and Rejected branches set top-layout backgrounds, status label text and status label backgrounds by number. The rejection reason template and the failure dialog in the cancel request callback work the same way. Nothing in the code ties these values to the resources they are meant to point at.

The trouble is that these ids are assigned at build time. Adding or removing any resource in the module can renumber them. A literal would then quietly point at some other string or drawable, or at nothing, and the compiler would not notice. Each literal has to become its symbolic R reference. To do that I match every number to its name in the generated R for the current build, for example R.string.view_booking_sure_to_cancel_booking for the cancel message, R.drawable.tick_icon and R.drawable.error_icon_red for the calendar outcome, and R.id.go_to for the QR tap. Behaviour must not change. The same icon, text and background have to appear in every branch.

I am keeping the existing structure and only swapping the references. I am not moving strings into a shared helper or reworking the dialogs, because the aim is readability and build stability, not redesign. Some values recur: 2131231106 is the status label background for both Pending and Rejected, 2131231103 is the top background for both Pending and Confirmed, and 2131953175 is the confirm button text in both the calendar dialog and the failure dialog. Each of these must map to the same name wherever it appears. Making them consistent by hand would be error-prone otherwise.

There are two compile-time constraints. The annotation argument and the switch case label both need constant expressions. That holds only if R fields are final in this module, which is probably the case for an app module. If the build fails there, the case would have to become an if/else. I also still need to check the other case labels in that switch, so that no literal id survives next to R.id.go_to. The getString calls with format arguments, view_booking_qhms_booking_with_doctor with the practitioner and view_booking_reject_with_reason with the cancel reason, must keep their arguments. That way the empty-reason fallback to "" still feeds the template.

The same icons and booking strings are used in neighbouring classes. The VC booking adapter, the payment card info view and the date-time selection view are getting the same treatment, and the shared drawables such as error_icon, tick_icon and error_icon_red should resolve to identical names there. Some of those classes may still hold numeric string ids after this pass, and they probably deserve a follow-up.

A test should pin down that each row state sets the expected named resources. Pending should get the blue top background and the pending label. Rejected should get the rejected top background, the rejected label and the formatted reason. The cancel dialog should carry the yes, no and sure-to-cancel strings with the error icon. The calendar result dialog should pick tick_icon for true and error_icon_red for false. A simple source check that no 2131-prefixed literal is left in this adapter would also guard against regressions.